When a chunk holding a pool table unloads and reloads after a game, the table may not come back as it was left. The balls should stay exactly where they lie, the pocketed balls should still count as pocketed, and a finished game should stay finished. Players expect a table they walk away from to look the same when they return.

The pool test already plays a game to its end. Its last step places a specific ball through ServerboundPoolPlaceSpecificPacket and checks that menu().pocketedBalls is the list with just ball 1. What it never checks is persistence. Nothing shows that saving and loading a PoolTableBlockEntity round-trips the ball positions, pocketedBalls and the game's end state. I suspect the load path re-racks or drops some of these. I still need to look at the block entity's save and load code for fields that are written but not read back, or rebuilt on load. The fix probably belongs there.

To pin this down, the test should save the table with saveWithFullMetadata, build a fresh PoolTableBlockEntity at the same position and block state, and call loadWithComponents on it. Both steps run through host.call on the server side. I'll add a small balls helper that turns each ball into its type and x, y, so positions compare as readable strings. Checking each field by name would miss state I don't think of, such as whether the game has ended. So I also save the reloaded entity again and require its tag to equal the first one, which catches any saved field that does not survive a reload. The reloaded entity sits at the same pos, so the metadata in both tags should match. I put all three comparisons in one assertEquals over lists, so a failure shows every mismatch at once.